Error codes in the SDK are written as bare integers such as 3005, 3006, 3008, 3009, 3010 and 3015, repeated across the networking, download, asset loading and playback code. Nothing shows what each number means, and nothing stops a typo or an inconsistent choice for the same kind of failure. I want each code defined once with a meaningful name and every call site to use that shared definition. The numeric codes that callers and the log service receive must not change. Only readability and consistency should improve.

In this networking helper, every failure path passes a literal to Error.handle. The catch-all in the JSON fetch uses 3005. An invalid URL in doRequest uses 3006. A 4xx or 5xx status also reports 3006, but only as a side effect: that call is not thrown, and the error body is returned like a normal response. A missing error stream, a MalformedURLException and an IOException all use 3008. A failed write while saving the audio file uses 3009. The same numbers appear in MediaAsset, HttpFetchTask, AudioLoadCallback, DownloadCallbackAdapter, AdCueLoader, AssetLoadCallback and PlaybackControllerImpl, where 3010 and 3015 also appear. The problem is not a wrong value. The meaning of each code lives only in the message text next to it, so each code has to be kept consistent by hand.

I will add public static int constants to the Error model class, one per code, each with its current value. ERROR_CODE_AD_REQUEST is 3005, ERROR_CODE_AD_REQUEST_NETWORK_ERROR is 3006 and ERROR_CODE_AD_REQUEST_INVALID_REQUEST is 3008. ERROR_CODE_AD_RESOURCE_LOAD_ERROR is 3009, ERROR_CODE_AD_PLAYBACK is 3010 and ERROR_CODE_CANCEL is 3015. I considered an enum, but Error.handle, the Error constructor and the Loggly log call all take an int. An enum would force signature changes through code that only needs a name. Plain int constants keep every signature the same and the values on the wire identical.

The edits are mechanical, but the numbers must not move. The non-thrown 3006 call for error statuses has to stay a bare call, and the 3008 paths still describe the response code through describeResponse. In files that might resolve Error to java.lang.Error, such as HttpFetchTask and AdCueLoader, I will qualify the constant as vallelin.sdk.model.Error. The comments still quote the numbers, which is fine as long as the values match. I also need to check the remaining files for any other literal codes and convert them in the same pass.

Tests should confirm that each constant equals its old number. They should also confirm that doRequest with an invalid URL throws code 3006, and that a 4xx or 5xx status with a null error stream throws 3008. An IOException during the request should throw 3008, and a failed file write should throw 3009. A null ad passed to playAdWithType should still report 3010.